The bill presenter's method names do not match what the methods do. For example, refreshOrder only records the pause time, isTipEnabled handles back navigation, and setNote sets the order id. Callers such as BillMainActivity read misleadingly because of this. Rename the methods so each name states its behaviour, and keep the behaviour itself unchanged.

In BillMainActivity, onCreate calls presenter.setNote(orderId), but setNote actually hands the order id to billUseCase.setOrderId. onPause calls refreshOrder, which only stores lastPausedAt, and the reload happens later in refreshIfStale. onBackPressed calls isTipEnabled. That method navigates back from split and checkout and returns false on the bill, which is when the activity shows the leave prompt. Other abstract methods on CheckoutPresenter have the same problem: cancelOrder adds items, selectPaymentMethod ends checkout, and retryPayment is the pull-to-refresh reload. I'll rename them to setOrderId, onPause, goBack, orderMore, endCheckout and onPullToRefresh. These are pure renames, and the bodies stay as they are.

Adding new methods and deprecating the old ones would only keep the misleading names in circulation. Each rename therefore has to reach the abstract class, BillMainPresenter and its doc comments, and the callers in BillPaymentPresenter and ViewBillPresenter. I should also search the project for any other callers or test doubles. Existing tests should pass once they use the new names. The main thing to pin down is that goBack returns false on MAIN so the activity's leave prompt still appears.